The maintenance-reservation test for job 90 walks the wrong user. It opens the warning-notice list straight from the owner's home screen and checks the stored reservation under the owner's account. The legacy reservation flow from a warning mail belongs to the G-BOOK user, who reaches "warning_notice" from the menu that opens after that user's first login. The test should follow that path, from the G-BOOK login through the menu to the request sent to the dealer. It should check the branch, desired day and mail id saved for that user, so it covers the path real users take.

Right now reserveMaintenanceFromAWarningMail opens MyCarInfoWarningNoticeActivity with go(ownerHome(), "warning_notice"). It waits, taps the first row and goes through detail, branches, explanation, the too-early-day message and confirm. At the end it asserts that RESERVE_BRANCH_CODE is "B0001", RESERVE_HOPE_DAY is ymd + "1000" and RESERVE_MAL_ID is "M0001", all under OWNER. So the whole scenario runs as the owner from the owner's home. The job describes the G-BOOK user's reservation, reached from the menu that user's login opens, so the test exercises an entry point that is not the one the job covers.

I'll add a constant for the G-BOOK user's number, "13800000011", and start with firstLogin(GBOOK_USER, "gbook1111"), opening the result as MenuListActivity. That login number and password need a check against the backend fixture; I'm assuming the base class seeds such a user. After that I'll settle(1000) so the menu can finish loading. Then go(menu, "warning_notice") leads to the warning list, and the rest of the flow stays as it is. I don't want to just keep ownerHome() and swap the account in the assertions. That would write settings under one user while the screens run as another, which only passes by accident or fails confusingly. The login has to drive the session.

The three backend.setting assertions switch from OWNER to GBOOK_USER, since the reservation is now stored for the logged-in G-BOOK user. I should confirm that the warning-mail list for this user still yields the mail with id M0001 and the branch B0001 in its first row. If the fixture only seeds those for the owner, the row click and branch selection would target other data. The imports need MenuListActivity. The class comment should say that the reservation belongs to the G-BOOK user and is reached from the menu its login opens.

The test should fix in place that the flow starts from a real login rather than a shortcut to the owner's home. It should also check that the request reaching the dealer is saved under the G-BOOK user's account with the expected branch, hope day and mail id. That way, a regression that routes the reservation to the wrong account shows up as a failure.